On the main screen, tapping the logo starts a browser sign-in request to the server. If the user leaves the activity before the reply arrives, the late reply can still try to open the browser from a screen that no longer exists. A reply that comes back after the activity is gone should be dropped quietly. Nothing should be launched, and nothing should be done on a destroyed screen.

Tapping imgLogo on MainActivity sends a "browser-login" request and, when the answer comes back, starts an ACTION_VIEW intent. The callback probably keeps a reference to the activity and never checks whether it is still alive, so a slow reply fires a start on a destroyed activity. I want the handler tied to the activity's lifecycle: either a lifecycle-scoped coroutine or a check for destroyed/finishing before launching. Scoping it to the lifecycle is cleaner than sprinkling checks, but I still need to look at how the logo click's network call is made before choosing. Other lifecycle-sensitive screens may need the same care.

The test needs a signed-in user and a fully set-up MainActivity. It counts the "browser-login" entries in the server log, clicks the logo, and then pauses, stops and destroys the controller. It waits until the log shows the new request, so the server really received it. Then it pumps the main looper for a while so any late callback gets a chance to run. Finally it asserts that no next started activity exists on the destroyed activity's shadow.